The wallpaper paging source is built like the similar and search sources, from a list-page provider, a banner ad and the config store. So the wallpaper screen cannot reflect the user's favourites. It should be driven by the favourites source and the favourite notifier instead, so favourited wallpapers show up and stay current.

Right now provideWallpaperPagingSource takes a StateHolder.Provider<ListPage>, a BannerAd2 and a ConfigStore, hands them to FavoritesModule.provideTertiaryListStateProvider, and returns a ListHolder.Provider<ListState>. The tertiary variant is a copy of the primary and secondary ones, so nothing about favourites reaches it. FavoritesModule is moving to the gallery2 types, and its tertiary method now takes a FavoritesSource and a FavoriteNotifier and returns a GalleryQuery.Request<ListState>. This factory has to follow that signature. The similar and search factories keep their ad and config inputs, only with the GalleryPage.Mapper and GalleryItem.Mapper types, so I am not making all three share one shape.

The b_2.c wrapper around the module call stays as it is. The component's wallpaperPagingSource now has to pass favoritesSourceProvider.get() and favoriteNotifierProvider.get(). The old arguments, listItemMapper, detailPageLoader and the IO dispatcher, probably have no other users, which still needs a look. A test should check that the factory returns the module's request and is built from exactly those two dependencies.